When I switch a book to another source, the search results list comes back in an order that doesn't help me pick one. Books that more sources list should come first. Among those, the better-scored source should win, and after that the order of the sources themselves. I also need word count text such as "12.5万字" read as a plain number, 125000, with 0 when the text holds no number.

Right now the search path collects every source's results into owner.searchBooks and sorts them with a single ComparatorGroup(10). It's unclear what ordering that comparator applies, and it doesn't give the precedence we want. I'll build the order as a chain instead. BookComparator sits innermost and delegates to OriginCountComparator(0), so books with more origins go first. SearchOrderComparator wraps it twice, once with 0 and once with 1, and each layer should only decide ties left by the layer inside. Probably 0 is the score, which is kept in the default preferences under the source URL, and 1 is the source order. I need to confirm that against SearchOrderComparator itself. Chaining keeps each key separate and easy to reorder, rather than folding everything into one opaque group. Collections.sort is stable, so books that tie on all three keys keep the order they were collected in.

For word counts I'm adding a static parseWordCount. It finds the first number, which may have a decimal part, followed optionally by 万, and multiplies by 10000 when 万 is present. Null or text with no digits gives 0, and the int cast truncates any fraction. Text like "1,234" would stop at the comma, which is worth knowing. Tests should pin down the tie-breaking order and parse "12.5万字", "300字", null and "" correctly.